This screen and many others import classes with unclear one-letter names, such as `a.ab`, `a.e` and `com.google.gson.f`, and call members like `f().a(query)`. These do not match the public OkHttp and Gson APIs, so the code is hard to read and does not build cleanly against the standard libraries. Request callbacks also override differently named hooks: `onResponse` in some places, `onSuccess` in others. The code should use the standard OkHttp and Gson types throughout, and every response callback should override one consistently named method. Request and paging behaviour must stay as it is.

Today `ExMainActivity` builds the body for every "examinations/recommend" request with `new f().a(query)`. That happens on load-more, on pull-to-refresh, on empty-layout retry, and on both subject-selection branches. `ExMainListCallback` overrides `onResponse(e call, boolean success, ab response, ...)`. From how they are used, `e` and `ab` are probably the call and response types and `f` is a Gson instance, but the names are unclear and do not resolve against the real libraries. The same pattern appears in the wallet, homework and examination screens. Some of those override `onSuccess` rather than `onResponse`, so the callback hook name is inconsistent as well.

I will map each type to its standard name: `Call` and `Response` from okhttp3, and `Gson` with `toJson` for serialization. I will not add aliases or wrapper classes. Where a screen parses with the chained builder form, I will write it as `GsonBuilder().serializeNulls().create().fromJson(...)` and use `TypeToken.getType()`. In this file I only serialize, so a plain `new Gson().toJson(query)` is enough. I will leave the serializer's configuration alone and not switch it to the null-serializing builder, because that could change the request body the server receives.

The callback override becomes `onResult(Call, boolean, Response, ArrayList<ExaminationListInfoViewModel>)`. That only works if `ResponseCallback` itself declares `onResult` with that signature, so the base class and `HttpClient`'s dispatch still need a look. The `@Override` annotation helps here: any screen I miss will fail to compile instead of silently never being called. Every other subclass across the project has to be renamed at the same time, whether it currently overrides `onResponse` or `onSuccess`.

The behaviour inside the callback and around each request should not change. The refresh spinner still stops on every response, load-more still calls `setP(getP() + 1)`, refresh still resets to page 1, and subject selection still sets the subject before posting. A test should check three things. First, the JSON posted for a query with a given page and subject id is the same as before. Second, a failed response still calls `setRefreshing(false)`. Third, page 1 replaces the rows while later pages append.